In the download list screen, the field that holds the font used for each row's title and status text is called `typeface_semi_bold`. The font actually loaded into it is JosefinSans-Regular, not a semi-bold face. Anyone reading or restyling this screen is misled about which weight is in use. The field should be named for the regular font it holds, and the screen should look exactly as it does now.

In onCreate the activity loads two typefaces from assets: `typeface_light` from "fonts/JosefinSans-Light.ttf" and `typeface_semi_bold` from "fonts/JosefinSans-Regular.ttf". The adapter's getView applies `typeface_semi_bold` to both the `ColName` and `ColStatus` TextViews. So the name promises a weight that isn't there. It probably dates from an earlier choice of font file. The fix is to make the name honest, not to swap in a real semi-bold asset. The screen renders with the regular weight today, and changing the font file would change how it looks, which isn't what's being asked.

I'll rename the field to `typeface_regular` in four places: the declaration next to `typeface_light`, the `createFromAsset` assignment, and the two `setTypeface` calls in getView. The asset path, the padding values and the `typeface_light` field stay as they are. The field is package-private, so I still need to check that no other class in the package reads `typeface_semi_bold`. A project-wide search covers that, and the build will catch any reference I miss. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If I want a check, it should be a quick look that the name and status text in the list rows still show in the regular weight.